When loading the next page of tickets fails, either with an error response or a network failure, the list behaves as if that page had loaded. Further scrolling skips the failed page, so its tickets never show up. A failed page load should leave paging where it was, so the same page is requested again on retry.

The ticket list pages through results with mCurrentPage and mTotalPages. The load-more path probably bumps mCurrentPage before calling the loader with that page number. When the call fails, the current code still leaves mCurrentPage at the failed page. That covers both the non-successful response branch, which calls onError(response), and onFailure, which strips the null loading placeholder from mTickets and calls setLoaded. The next scroll then asks for page + 1, and the failed page is silently lost.

I'll roll mCurrentPage back to page - 1 in both failure paths, but only when page > 1 and mCurrentPage still equals page. The first check leaves the initial load alone, so the counter never drops below one. The second avoids undoing a newer request, such as a refresh, that has already moved the counter on. Rolling back in the callback is simpler than deferring the increment to a successful response, since I don't need to rework the scroll listener. Whether the exception path in the catch block needs the same rollback still needs a look. A test should make the page 2 call fail and check that the next load-more asks for page 2 again.